On first run, accepting the terms shown over the desktop reads the wallpaper and stores whether it is light, along with the matching colours for desktop icon labels and the page indicator. The Launcher that is already showing does not pick these colours up. With a light wallpaper, the labels and page-indicator dots keep their old colour until the wallpaper changes. A new user's first view of the home screen can therefore have labels in the wrong colour for their wallpaper. After acceptance, the visible icons and page indicator should show the stored colours straight away.

Today, accepting the terms runs the palette step. It writes "pref_wallpaper_is_light" through PrefsHelper, and the label and page-indicator colours end up in prefs. The existing test uses a black wallpaper and only checks prefs: the "false" flag, the wallpaper_change_dark colour for both keys, the "Dark" drawer style, and the start of GuideActivity. It checks the on-screen colours only later, after a white wallpaper and an ACTION_WALLPAPER_CHANGED broadcast. That order hides the gap. The screen is only refreshed on the wallpaper-change path, and after the first-run write nothing tells the running Launcher to redraw. My guess is the default label colour is close to the dark one, so a black wallpaper would look right even with no refresh.

The cause is that the first-run path writes prefs and stops. I will ask the workspace to rebind right after the pref write, as the wallpaper-change handling does. The owner of the listener is the LauncherLoadingTermsView. Its activity is the Launcher the terms sit over, so I can cast it and call launcher.mWorkspace.bindItems(launcher). I could send a fake ACTION_WALLPAPER_CHANGED broadcast, but that would run the palette a second time for no reason. Recreating the activity would be heavier and would disturb the hand-off to GuideActivity. Rebinding reuses the code that already applies stored colours to bound items.

Some things need checking before I rely on this. I have to confirm that bindItems really reapplies the desktop label colour and the page-indicator colour, not just the icon layout. I also have to confirm that the editor returned by PrefsHelper.getEditor makes the new values readable before bindItems reads them. The cast assumes the terms view always belongs to a Launcher. The comment places the terms over the Launcher desktop, but that is worth a look if the view can appear anywhere else. The call runs on the same branch as the pref write, after the colours are stored, so nothing else needs to move.

The test must be reworked so it can actually catch the bug. I will start with a light wallpaper, a cream 0xFFFFF8E7, so the expected colour is wallpaper_change_light and differs from what the screen would otherwise show. I will also install an app through TestApps so there are labelled icons to check. Without that, a check that all icons have the colour would pass on an empty set.

Right after acceptance, the test should assert four things:
- the stored flag is "true";
- both prefs equal the light colour;
- the drawer style is still "Dark";
- the palette background j_2.a.colorBg is near-white, with a red channel above 0xF0, and the foreground is black.

The key new assertion is that the showing labels and the first page-indicator dot already have the light colour, with no broadcast in between. I will put that check in a small helper that collects the icons from the drag layer, requires at least one, and compares both every label's text colour and the dot's GradientDrawable colour.

Then the test reverses the old order. It switches to a black wallpaper and sends the broadcast, then waits with TestApps.waitFor until the helper reports the dark colour. After that it checks that the flag is "false" and colorBg is black. Waiting on what is on screen, rather than on the pref, makes the later path prove the full refresh, not just the pref write.